The chat screens have nowhere on the chat view model to keep some of their own state. There is no place for a request to fetch messages newer than the last synced one, for the progress of a media upload the screen starts, or for the result of checking the text about to be sent against restricted words. Sending a plain message from a screen also means going through the full static send call and knowing its extra arguments. The chat view model should hold this screen-driven state, and screens should be able to send a message with just its text and type.

The throttled unseen-message pipeline should also be readable.

Today `ChatViewModel` builds one pipeline in its constructor. Events pushed into a `PublishSubject` pass an `ObservableFilter` whose predicate is `ThrottledEventMapper`, wrapped in `MapFunctionAdapter`. They are then limited by an opaque `.g(1000L, MILLISECONDS)` call. Each survivor goes to `OnNextAdapterC`, which either sets `lastMessage` or parks the message in `pendingQueue`, and errors go to `ThrottledEventErrorHandler`. The names mislead. The object is a filter predicate, not a mapper, and the error handler does nothing. I'm renaming them to `UnseenMessageFilter`, `PredicateAdapter` and `NoOpErrorHandler`, and writing the operator as `throttleFirst`. That matches the one-per-second intent in the existing comment, the same way other view holders are moving from `.w`/`.d` to `throttleFirst`/`subscribe`. I still need to confirm that `.g` really is throttle-first and not another windowing operator, so the behaviour doesn't shift. The subscription wiring through `g20.i_2` and `disposables` stays as it is.

The missing part is the screen-driven state. The screens need three observable holders:
- a Boolean asking them to fetch messages newer than the last synced one,
- a `model.MediaUploadState` for upload progress,
- a `OneShotEvent<Boolean>` for the restricted-word result, where true means restricted.

The last one is a one-shot event on purpose. A plain Boolean would be replayed to a re-attached observer after a configuration change, and the screen would show the restricted-word warning again. The other two are ordinary state, so plain `y_2` values are right for them. I'm keeping them as fields on the view model rather than in the activity or fragment so they survive recreation, like `lastMessage` does.

For sending, the static `sendMessage` takes the view model, text, type, a media url, a client message id and a trailing int. I'm adding an instance `sendMessage(text, messageType)` that passes nulls for the media url and id and 12 as the last argument. I believe that makes the static method use its defaults: no extra media url and a fresh client message id. I need to check that those two bits really map to those two parameters. Otherwise the null id would be sent as is. The screens calling the longer form should then switch to the short one, and the three new fields need their observers wired in the screens.

Tests should check four things:
- the short `sendMessage` produces the same outgoing message as the static call with a null url and a newly generated id;
- two events pushed into the subject within 1000 ms give one emission and then one `lastMessage` update or queue entry;
- an error in the pipeline is swallowed without ending the view model;
- a consumed restricted-word event isn't handed out a second time.